When loading a later page of the list returns no items, the whole list is replaced by the "暂无数据" empty view, even though earlier pages are still loaded. A failed later-page load also leaves the page number advanced, so retrying skips that page. Users should keep seeing their loaded rows, and a retry should request the same page again.

In the empty-result branch, the code first decrements mBaseModel.page, then always calls mStateLayout.showEmptyView. That fits an empty first page, but on a load-more that comes back empty it hides the rows the adapter already holds. I want to show the empty view only when the empty response was for the first page (page below 1 after the decrement) or when the adapter has no items. Otherwise I call showContentView so the existing rows stay visible. Checking itemCount as well as the page guards against an adapter that was cleared while the page count is still above one. Because the elvis binds tighter than the comparison, the check reads as (itemCount ?: 0) <= 0.

In the failure path the page was advanced before the request and is never rolled back. I decrement it only when it is above 1, so a failed first page keeps its value. Nearby code reaches mBaseModel through ?., so I still need to confirm its declared type allows the direct .page access I use. Tests should cover: empty page 1 shows the empty view; empty page 3 with rows keeps the content view and page 2; and a failed page 3 retries page 3.